In OTPActivity, several exception handlers assign the exception message to a local variable that is never read. This is noise that linters and IDEs flag as unused. Remove it so the handlers are cleaner, with no change to what users see.

There are three catch blocks in OTPActivity, in the network-result callbacks. Each one logs the exception to Crashlytics, in most cases dismisses rProgressDialog, and calls ad.showError with e.getMessage() plus the raw result. Each also stores e.getMessage() in a local strMessage that is never read. It only makes the handlers harder to read. In the second handler it also shares its name with the strMessage used by the preceding branch that calls showAlertDialog, so it can easily be mistaken for that variable.

The fix is to delete those three declarations. The other option, passing strMessage into showError in place of calling e.getMessage() again, would give the same output but keeps a variable that adds nothing. Behaviour stays the same: the Crashlytics logging, the dialog dismissal and the showError text are all untouched. The third handler has no dismiss call and still has none. No test change is needed beyond checking that the file compiles and the error dialogs show the same text.